The default serialVersionUID that we compute from a class file does not always match the one the JDK computes at runtime with ObjectStreamClass.lookup. It goes wrong for nested classes whose InnerClasses modifiers differ from their own file's flags, for interfaces that only have a static initializer, for classes with private transient or volatile fields, for synthetic or bridge members, and for methods whose names sort before '<', such as ones starting with '$'. A mismatched UID breaks deserialization compatibility, so the computed value has to equal the JDK default in all these cases.

Today the hash takes the class modifiers from classFile.getAccessFlags(). For a top-level class that is right. For a nested class the JDK hashes Class.getModifiers(), and that comes from the class's own entry in the InnerClasses attribute. A protected static nested class is written to its file as public, so we hash the wrong bits. I'll take the flags from that entry when there is one. ClassFile has to give me those flags, returning -1 when the class has no entry of its own; I still need to check whether getOriginalAccessFlags already does exactly this or has to be added. When the value is -1 I fall back to getAccessFlags(), so top-level classes hash as before.

For interfaces, ACC_ABSTRACT is kept only when the interface declares methods. The current check is methodSet.isEmpty(), but an interface with a constant initialised by an expression has a <clinit> in its method table, and the JDK does not count that as a declared method. So the interface counts as method-free when its only method is a static initializer. I'll compare the method count against one if findFirst("<clinit>") finds it and zero otherwise.

The field filter uses the wrong second mask. The JDK leaves out private static fields and private transient fields. Our code pairs ACC_PRIVATE with ACC_VOLATILE, so it drops private volatile fields and keeps private transient ones, which is the opposite in both cases. The mask has to be ACC_PRIVATE | ACC_TRANSIENT. The JDK also hashes field and method modifiers after masking them down to the reflective modifier set. Our code writes the raw access flags, so ACC_SYNTHETIC on an accessor, or the bridge and varargs bits, change the hash. I'll AND the flags with Access.FIELD_ALLOWED and Access.METHOD_ALLOWED. I want to confirm that those masks hold exactly the modifiers the JDK keeps, and nothing more.

Ordering is the subtle part. The JDK writes <clinit> first, then the constructors sorted by signature, then the methods sorted by name and signature. Our comparator sorts everything by plain name. That works only while every method name sorts after '<'. A name starting with '$' sorts before it, so a method like $first would land ahead of <clinit>. The following step, which writes <clinit> as static with ()V only when it sits at index 0, would then miss it. I'll rank names starting with '<' ahead of all others and only then compare by name. Among those names, "<clinit>" still sorts before "<init>", so constructors come after it and are ordered by descriptor. The comment that relies on '<' sorting before letters has to say that the comparator now guarantees the order.

One alternative is to sort constructors and methods into separate arrays, the way the JDK does. That means restructuring the loop that writes the hash. A single priority rule in the existing comparator gives the same order with less churn, so I'll use the rule.

The test should compare our UID with ObjectStreamClass.lookup(...).getSerialVersionUID() on real compiled classes. One sample should have private transient, private static, volatile and non-private transient fields, a static initializer, a private and a protected constructor, and a $-named static method. An inner class that uses a private field makes javac add a synthetic accessor. A protected static nested class covers the InnerClasses flags, and an interface holding only a constant covers the <clinit> case. The test should also check that none of these declares an explicit UID.